The web view screen's layout has been reworked and its views now have different names, but the web chrome client still refers to the old ones, so fullscreen video no longer builds or behaves. Entering and leaving fullscreen should again hide and restore the page chrome and background. Also, opening the file chooser should depend on camera permission rather than the broader permission check.

Today, when fullscreen starts, onShowCustomView adds the video view to fullscreenContainer, hides contentView and makes backgroundView transparent. onHideCustomView reverses this: it shows contentView again, removes the stored view, clears the customViews slot and restores the background with Color.parseColor(activity.backgroundColor). None of those binding fields survive the new layout. The view that must be hidden is now footerLayout, which WebViewRunnable should also show once loading finishes. The custom view should go into contentLayout, and the background now belongs to the binding's root view. I keep the same steps and order, including clearing the slot so no stale view stays referenced. I also keep parseColor, which still throws if backgroundColor is not a parseable colour string. A separate fullscreen container would be a larger layout change, and the root already carries the page colour, so I use that.

The file-chooser path in onShowFileChooser checks LocationUtils.hasPermissions before opening the chooser. What it really needs is the camera, so it should use the camera-specific check and keep calling activity.requestPermissions() when that fails. Other users of the old binding names, such as WebViewRunnable, probably need the same renaming. A test should cover show-then-hide: footerLayout goes from GONE back to VISIBLE, the custom view is removed from contentLayout, and the root background goes from transparent back to the parsed colour. A second test should confirm that a missing camera permission leads to requestPermissions rather than openFileChooser.